When a page's script asks the app to show a hint but the hint carries no text, as with the call that wraps the message inside a "data" object, the user still sees a blank toast. An empty message should show nothing, while a hint with real text keeps appearing as before.

ToastUtil.show hands any message straight to Toast.makeText. It does so directly on the main thread, or posts to the main looper when called from a worker thread, such as a network callback or the page's bridge thread. It never checks the text, so an empty or null message becomes a blank toast. The showHint bridge call that nests hintMsg under "data" probably arrives with no top-level hintMsg, so it lands here with nothing to say. The cleanest fix is one TextUtils.isEmpty guard at the top of show, ahead of the thread check, so both paths skip. I prefer this to patching each caller, because every caller benefits and the class comment can state the rule.

The test has to drive the nested form from a thread of its own, as the page does. It then idles the main looper so any posted toast would surface, and asserts that the toast count is zero. After that, the flat form with "已保存" must still produce a toast with exactly that text, which shows the guard hides only empty messages.